The room-notification worker leans on small in-house helpers for things the JDK already provides: an empty-set singleton, a null-tolerant string equality check, and a default charset constant for decoding the server response. This is the same kind of duplication being removed from other classes. These wrappers hide what the code does. A reader has to look up what charset the response is decoded with, or whether a comparison tolerates nulls. The worker should use the platform's standard equivalents directly and behave exactly as it does now.

The worker does three things that touch these helpers. It fetches pending notifications over HttpURLConnection and reads the body through a BufferedReader wrapped around an InputStreamReader, with the charset taken from CharsetDefaults.DEFAULT. It loads the "seen_ids" string set from preferences, defaulting to EmptySet.INSTANCE and falling back to it again if the result is null, then copies it into a LinkedHashSet. Finally, when building each notification, it classifies the payload's type with a long chain of Strings.areEqual calls. That chain picks the title, the text, and whether an "Open room" action gets added.

None of these wrappers adds behaviour the standard library lacks. Strings.areEqual is a null-tolerant equality check, which is what Objects.equals is, and null tolerance matters here. The title comment says unknown or null types fall back to the invitation title, so type can be null and a plain type.equals(...) would throw. Objects.equals keeps the null case falling through every branch exactly as before. Collections.emptySet() serves the same role as the custom empty-set singleton. The stored set is never mutated directly, only copied, so an immutable empty set as the default is fine. The same swaps are happening in Constraints, BackgroundTask and SignalMethodHandler: Objects.equals, Collections.emptySet/emptyList/emptyMap, Arrays.asList, and Math.max. I want this file to match that.

The charset is the one point that needs care rather than a mechanical swap. I'm replacing CharsetDefaults.DEFAULT with StandardCharsets.UTF_8. That constant is probably UTF-8, since the response carries Ukrainian text and JSON is UTF-8 by default. Before I commit, I still need to confirm its definition. If it turned out to be the platform default or something else, this would be a real behaviour change, and I'd want to know rather than assume. Naming UTF-8 explicitly at the call site is the point either way: anyone reading the decoder sees the encoding immediately.

I'm deliberately not restructuring anything while I'm in here. The nested ternary for the title is long and could become a switch, but rewriting it would mix a refactor with a dependency cleanup. It would also risk reordering the english/non-English branches, which currently give scheduled types a generic English title in some paths. The null check after getStringSet also stays. The default argument should make it unreachable, but it is cheap and harmless. The reader-closing logic around FileUtils.readText is untouched too.

On the import side, collections.EmptySet, checks.Strings and text.CharsetDefaults go away, and java.nio.charset.StandardCharsets, java.util.Collections and java.util.Objects come in. ListUtils and StringUtils are still used elsewhere in the class, so they stay. Whether the helper classes themselves can be deleted depends on remaining call sites across the project. That needs a search before anyone removes them; this file simply stops depending on them.

For tests, I want to pin down that behaviour is unchanged. A payload with a null or unrecognised type must still get the invitation title in both languages, and must still get the "Open room" action. A friend_request or direct_message payload must get no action button, and the scheduled_invite and scheduled_reminder paths must keep their own button handling. With no "seen_ids" stored, the worker should start from an empty set and persist new ids without throwing. A response body containing Cyrillic text should decode correctly into titles and bodies.